The JSON-fetching helper is hard to read because its local names are opaque: paramHttpEntity, arrayOfChar and localDefaultHttpClient say nothing about their role. fetchJson also holds the response in an oddly named temporary variable, matrix. I'd like these renamed to plain descriptive names and the return simplified, with no change in behaviour, so the class is easier to maintain and review.

getEntityContent takes the entity's content length as the buffer size and falls back to 10000 when that length is negative. It reads the stream as UTF-8 through an InputStreamReader into a char array, asking for fetchSize - 1 chars per call, and appends each chunk to a builder. fetchJson builds a DefaultHttpClient with fresh BasicHttpParams, passes it to getRequest, keeps the result in a variable named matrix and parses that into a JSONObject. The names are unclear, and matrix suggests a data shape the value doesn't have. I'll rename the parameter to entity, the array to buffer and the client to httpClient, and pass the getRequest result straight into the JSONObject constructor.

This is meant to be a pure rename, so I'm deliberately leaving the read logic alone: the fetchSize - 1 length, the fallback size and the exception handling stay as they are, even though the read loop could be looked at separately. The parameter and locals are private to their methods, so nothing outside the file changes. getRequest's signature is untouched. Any existing test that fetches a known JSON payload should give the same object as before. A useful one is an entity with no declared length, which exercises the 10000 fallback.